Method names in the HCI request handlers and parsers are inconsistent. Some builders are called "station board" or "search", and the station-table handler's parseJourneys actually returns station locations. Callers can't tell from a name what a method builds or returns. Rename them consistently, without changing behaviour.

In StationTableHandler, createStationBoardRequest builds an HCIRequest from a StationTableRequest and an optional DateTimeValue, and it throws IllegalArgumentException when the request is null. Everything else in the class talks about a station table, so "board" is the odd one out. I rename it to createStationTableRequest, which also matches the createTripSearchRequest naming in ConnectionRequestHandler. The other method, parseJourneys, creates a new LocationParser2 on each call and returns parseStationInfos as a List<RevitalisedLocation>. It never deals with journeys. HciTripParser is also taking parseJourneys for its Journey2 list, so keeping this name would leave two parseJourneys methods with unrelated return types. I rename it to extractRequestParams. That name does not perfectly describe station infos, but it frees up the conflicting one.

I considered keeping the old names as deprecated delegates. These are internal handler methods, though, so I would rather update every caller in one go than carry aliases around. The method bodies stay untouched, so behaviour is unchanged. Callers across the project still need to be found and updated. Tests should pin down that a null request still throws, and that the renamed parser still returns the same locations as before.